The widget skin class and its accessors have single-letter names such as y, o(), p(), q(), x(), y() and z(). In the CSS animator, this makes it hard to see which skin value seeds each keyframe or gradient default. The skin type should have a descriptive name, and its border, corner-radius and gradient getters should say what they return. The animator code then reads plainly, and its behaviour is unchanged.

When CssAnimator builds the initial keyframe for attribute index 32, 33 or 34, it reads widget.widgetSkin.o(), p() and q(). Those frames are named borderWidth, borderColor and cornerRadius. In the gradient interpolation path it fills a missing from-side value from the skin: colours from z(), stops from y() and angle from x(). The to side then copies the from side, and an angle of -1 counts as missing. The names only match up through the string labels next to them, which is easy to get wrong.

The skin class is becoming Skin, and its accessors are taking descriptive names. I am updating the call sites here to getBorderWidth(), getBorderColor(), getCornerRadius(), getGradientColors(), getGradientStops() and getGradientAngle(). I am not adding local helpers or comments in the animator, because then the skin would still carry the opaque names. The change is a pure rename. The Integer.valueOf wrapping, the trailing false argument on the border-colour frame and the -1 check on the angle all stay as they are.

Other code has to follow the new names. WidgetAnimator reads the same gradient defaults, and its dp conversion moves to Skin.dpToPx. BadgeOverlay uses the font, fill and border getters and drawableFromImage. SkinUtil uses setBackgroundImage and other setters, and the skin tests need updating too. I still need to check any remaining users of the old static helpers, which are going away. The existing skin test already covers the border width, colour and corner radius under the new names. A test of the animator's initial frames for indexes 32 to 34 would also confirm that each frame still reads the matching skin value.